The main screen's three-page pager adapter (journey planner, recent stops, nearby) does not build against the standard AndroidX pager and RecyclerView APIs. It extends a base class with opaque one-letter methods, calls helpers with unclear names, and passes a layout orientation constant where a LinearLayoutManager expects a Context. Other classes it depends on have been renamed, so its references no longer match them. The adapter should build as an ordinary PagerAdapter on the standard AndroidX classes and keep its current behaviour: three pages built once, reused by identity, and only the nearby list refreshed.

Today MainPagerAdapter extends v2.a_2 and overrides b, c, d, f and g. Going by their bodies and comments, these are the pager lifecycle methods. b removes a page from its container. c refreshes the nearby adapter. d returns 3. f adds views.get(position) at index 0 and returns it. g compares by identity. The constructor inflates the three pages once and stores them in views in a fixed order. The problem is that none of this is written against the real AndroidX API. The base class, the divider decoration w_2, the touch helper n0_2, the map g_2 and the time holder k_2 all have unclear names and members like .a, .b and recyclerView.i. Both LinearLayoutManager calls pass LinearLayoutManager.VERTICAL where the constructor takes a Context.

I will make the class extend androidx PagerAdapter and give each override its real name and signature. b becomes destroyItem(ViewGroup, int, Object), with the position parameter the old method lacked. f becomes instantiateItem(ViewGroup, int). d becomes getCount. g becomes isViewFromObject. c becomes notifyDataSetChanged. The bodies stay the same, apart from the nearby refresh call, because the pages are still built in the constructor and only added to and removed from the container. I am not moving inflation into instantiateItem, even though that is the usual pattern. The constructor wires the pages to activity fields (fromView, toView, recyclerView, nearbyAdapter) that other code probably relies on existing from the start.

The helpers map onto standard types. w_2 becomes DividerItemDecoration(activity, VERTICAL), and the field write becomes setDrawable followed by addItemDecoration. n0_2 becomes ItemTouchHelper around the existing ItemTouchCallback. The layout managers get activity as their Context, which gives a vertical list by default, so orientation does not change. The nearby refresh calls notifyDataSetChanged on the nearby adapter instead of refresh(). Overriding the pager's notifyDataSetChanged without calling super replaces the base class's observer notification. I still need to check whether the pager itself ever needs to hear about changes.

Several other references follow renames elsewhere. The handler becomes MainActivity.mainHandler. journeyTimeInfo is now a journey.SortState, so the writes go to date and mode. mode is 1 when journeyState.arriveBy is true and 2 when it is false, as before. MapListAdapter exposes its map as source, now of type SimpleArrayMap rather than g_2. The activity fields I read are renamed to activityHolder, nearbyAdapterFactory and pageListener. The view tag key becomes R.id.tag_data, and the ThreadLocal lookup points at compat.PolylineColorHolder.threadLocal. I need to confirm each renamed field exists under the new name on MainActivity and in its resources. Anything that still reads the old alert_address tag from fromView or toView must switch keys too, or it will get null.

I need to keep several edge cases as they are. The missing-drawable path still calls r0.b_2.h and then throws null, so construction stops with a NullPointerException if that call returns. getCount must stay at 3, matching the three views added. A larger count would make instantiateItem throw IndexOutOfBoundsException. The null-versus-present journeyState branches still set the from and to tags, hints and texts. The fallback still sets Results (1, true) and (4, false).

A test should pin down several behaviours. getCount is 3. instantiateItem adds the stored view at index 0 and returns that same instance every time. destroyItem removes it without dropping it from views, so a later instantiateItem restores the identical object. isViewFromObject is true only for identity. After construction, fromView and toView carry their Result under tag_data, the recent-stops list has a vertical LinearLayoutManager and one divider decoration, and with a saved state journeyTimeInfo.mode reflects arriveBy as 1 or 2.